In the Robolectric app tests, an exception that escapes on the main thread doesn't fail the test. On a device the same exception would crash the app. Tests should fail whenever the main thread throws without a catch, so that crashes like a double navigation after paying can't slip through.

AppTest starts the exchange server in startServer and tears down the database in the @After method. Nothing watches the main thread, though. If a coroutine or click handler throws and nothing catches it, Robolectric's looper swallows or logs it, and the test's idleUntil conditions may still pass. The concrete case is OrderViewModel: each fetchOrderById launches another collection. After returning from the details screen there are two collectors, so paying probably navigates twice, and the second navigation throws. I'll install an uncaught-exception handler on the current thread in @Before that records throwables into a list.

In @After I clear the handler so it doesn't leak into the next test, and only then rethrow the first recorded throwable as an AssertionError carrying it as the cause. Rethrowing at the end, rather than from inside the handler, lets the cleanup above it run, including closing AppDatabase and resetting its instance. The new OrderTest case, which opens the details, goes back, pays, and checks the list and fiscalization, should pin this down together with cancelling the previous orderCollection Job.